BaseActivity builds its status layout from the base_state_* empty, error, loading and network-error layouts and from the base_retry id. Other code is moving off these and similar per-module resources onto shared ones. The activity should show the shared common_* state screens so every page looks the same and the old resources can be retired.

Right now initStateLayout hands StatusLayoutBuilder the base_state_empty, base_state_error, base_state_loading and base_state_network_error layouts, and uses R.id.base_retry as the retry view for both error kinds. getEmptyDataLayoutId also defaults to base_state_empty. The other files in this cleanup make the same kind of move. BaseMvpFragment's error toast switches from base_state_error to api_default_error. The pull views and SignInLayout take account_hint_text, and ProfileUtils uses black3 and grey. That pattern suggests the base_state_* resources are on their way out. I'm pointing the activity at common_empty, common_error, common_loading and common_net_error. I'm keeping getEmptyDataLayoutId overridable rather than hard-coding it, so subclasses that override it still get their own empty view.

The catch is the retry id. Both retryViewId and netWorkErrorRetryViewId become common_error_retry_layout. That only works if the id exists in both common_error and common_net_error; otherwise tapping retry on one screen does nothing, so I need to check both layouts. The onRetryListener flow of showLoading and then loadData stays as it is. A check should confirm that each state inflates and that retry from both error screens triggers loadData.